Product lookups in the product DAO return the wrong rows. Looking up a product by id matches against the product name. Looking up or observing a product by SKU matches against the name or id column instead of the SKU. Scanning a SKU or opening a product by id therefore finds nothing, or finds an unrelated product. Each lookup should match on the field its method name and parameter promise.

In ProductDaoImpl, findProductById binds its id argument into "SELECT * FROM Products WHERE name =?". findProductBySku uses the same name-column query. observeProductBySku binds the sku into "WHERE id =?". The comments above each query describe these wrong columns, so they only restate the bug. The fix is to point each WHERE clause at the column the parameter represents: id for findProductById, sku for both SKU methods. I also correct the comments. Binding stays the same: bindNull when the argument is null, otherwise the string at index 1. Row mapping for the observer still goes through ProductFetchCallable. This assumes the Products table really has id and sku columns. I should check that against the entity and the column-index lookups, and check whether the DAO interface declares queries that should match.

Callers may have grown workarounds, for example passing a name into findProductById, so I'll search the call sites. A null argument still binds NULL, and "= NULL" matches nothing. That behaviour doesn't change. Tests should insert a product whose id, name and sku are all different. They should then assert that findProductById returns it by id, that findProductBySku and observeProductBySku return it by sku, and that looking up by its name returns nothing.